The drag-to-reorder grid misbehaves in three ways. First, if the system cancels the touch while an item is being dragged, the floating drag image stays on screen and the scroll and long-click callbacks keep running. Second, once the grid has scrolled, the wrong cells get animated and read during a swap, or the code finds no view at all. Third, each move during a drag starts another auto-scroll chain, so the scrolling speeds up. A cancelled touch should end the drag exactly as lifting the finger does. Swaps should act on the cells the user sees, and auto-scroll should run at one steady pace.

In the ACTION_CANCEL branch, cleanup runs only when isDragItem is false. That is backwards for the case that matters. A cancel in the middle of a drag, for example from a parent taking over the touch, skips the removal of mLongClickRunnable, mScrollRunnable and mShowDeleteImageRunnable and skips onStopDrag, so the drag image is left floating. I will make cancel do what ACTION_UP does: remove all three callbacks, call onStopDrag, and reset isDragItem to false so the next touch starts clean. I still need to check that onStopDrag does nothing harmful when no drag is in progress, since it will now run on every cancel.

The swap code indexes children with adapter positions. It calls getChildAt(dragPosition), getChildAt(mStartPosition) and, in the animation loop, getChildAt(position). getChildAt counts from the first visible child, so once the grid scrolls these calls return the wrong cell or null. Subtracting firstVisiblePosition from each index fixes this. I am choosing that over a lookup through the adapter because the views being animated are the ones currently on screen. The moveView lookup already returns early on null. The mStartPosition and loop casts still assume the child exists, so I want to check whether a swap can reach a position that is off screen.

Every drag move calls mHandler.post(mScrollRunnable). If the runnable reposts itself, each move adds another chain running in parallel. Removing pending callbacks before posting keeps a single chain.

A test should cancel during a drag and then check that the drag image is gone and no scroll runnable is pending. A second test should scroll the grid, drag, and check that the visible cells animate. A third should do several moves and check that the scroll pace stays the same.